The list-item binding classes dispatch on data-binding variables using bare integers such as 1, 8, 10, 12 and 13. They call notifyPropertyChanged with the same bare numbers. Those ids belong to the project's generated BR class and are assigned by name. Whenever a variable is added or renamed anywhere, the numbers can shift, and these hand-kept literals silently stop matching. Then setVariable returns false, or the wrong setter runs. Each binding should instead look up its variables by the BR name they correspond to, so it stays correct when ids are renumbered.

In the order-confirm item binding, setVariable compares variableId against 1, 10, 12 and 13. These route to setAdapter, setOrder, setPresenter and setProfile respectively. Each setter marks its own dirty bit, from 0x8 through 0x40, then calls notifyPropertyChanged with the same literal before requesting a rebind. The numbers only mean anything because the BR class for this module currently happens to assign adapter=1, order=10, presenter=12 and profile=13. Nothing ties the two together. A new variable anywhere in the module's layouts would probably shift the alphabetical numbering. This class would then reject valid ids or cast a value to the wrong type.

The fix is to import com.example.oulin.BR and replace every literal with the matching constant: BR.adapter, BR.order, BR.presenter and BR.profile. That covers both the setVariable branches and the notifyPropertyChanged calls. I prefer this to keeping the literals with a comment saying which BR field they mirror. A comment of that kind exists in the rcv_filter item binding, and it is exactly the thing that goes stale. Referencing the constants lets the compiler carry the mapping. The dirty-flag bits, the casts and the else branch that returns false are unchanged.

The same pattern needs to go into the sibling bindings: logistics, order detail, filters and rcv_filter item. Their stale comments naming ids 8 and 13 should be reworded or dropped too. A test should pin that setVariable with BR.profile, BR.order and the other names reaches the right getter. It should also check that an unknown id returns false. Finally, a property-change callback registered on the binding should receive the BR constant, not a hardcoded value.